The fragments that list categories, playlists, downloads and songs give the same things different names, and many of those names say the wrong thing. In the category-loading callback, the value checked against "-1" is called a status message, and the text shown in the unauthorized dialog is called an error. The second argument of the click listener is called type in one fragment, fileToDelete in another and result in a third. Local names like intent22, builder_n and mInflater add noise. I want consistent, accurate names across these fragments, with no change in behavior.

Today the category fragment's result callback takes status_code, status_msg and err. Loading counts as successful when status_code equals "1". Inside that branch, a status_msg equal to "-1" skips the paging logic and only calls musicRepo.showAlertDialog with the unauthorized title and err as the body. So status_msg is really a code and err is really the message the user sees. The comment above that check repeats the wrong words. Someone reading it would expect to compare text where the code compares a sentinel.

The other list fragments already lean toward a shared vocabulary. The playlist callback uses result, totalPlaylists, msg, and the song callback uses response, cp, msg. I'll name the category callback status, code, message so the middle argument means the same thing everywhere, and I'll update the comment to say that a code of "-1" with status "1" only raises the alert. The click listener's second parameter is never read in this fragment. It becomes extra, the same name it gets in the downloads, playlist, latest and my-playlist fragments, so nobody infers a meaning from a name like type or fileToDelete.

I could change the callback interfaces themselves, for example bundle the strings into a result object or turn "-1" into a named constant. That would touch every caller and the code that produces these values, and it risks changing behavior. In Java, an overriding method's parameter names don't have to match the interface, so renaming inside each fragment is local and compiles on its own. That's the scope I want.

The local renames need a little care. intent22 and the two intent2 variables all become intent, and each sits in its own method or anonymous listener, so they don't collide. builder_n becomes builder. I still need to check that nothing else in that ad-loading method already declares a builder. mInflater in the empty-state method becomes inflater. onCreateView has a parameter with that name, but this is a separate method, so nothing is shadowed. I'll still check for a field called inflater that this local would hide. The other fragments get the same treatment: the intent and inflater locals, the event parameter in the equalizer subscriber, and linearLayoutManager, which is really a GridLayoutManager and becomes layoutManager. Their comments move to the new names too.

The behavior has to stay exactly as it is. The "1" and "-1" comparisons, the order of the branches, the null check before opening SongByCatActivity, the "type", "id" and "name" extras, and the "npa" ad extras all stay untouched. The null check on adapter items still matters, because null entries are ad slots. The empty-state inflation still depends on matching errorMessage against three string resources. If none of them match, v stays null and the findViewById call right after would fail. That is how it already works, and renaming doesn't change it.

Since nothing should behave differently, tests should lock in the current behavior. When the callback gets status "1" and code "-1", the alert dialog appears with the message argument as its body, and the list and paging state don't change. When status is "1" and the code is anything else, the page is processed. Clicking a null item starts no activity. Clicking a real category starts SongByCatActivity with the right type, id and name. A clean compile of the whole project also confirms that no renamed local ends up shadowing something else.